In the ITGK center list screen, each time a center's map dialog is opened and closed, the embedded map view is left running after the dialog goes away. The map should be shut down when the dialog is dismissed. Separately, a center with no login ID should have its ITGK code row hidden, but today that row still shows.

When a center is tapped, the dialog creates mMapView, calls onCreate with the dialog's saved state and then onResume, and asks for the map with getMapAsync. Nothing ever calls onPause or onDestroy, so every time the dialog closes the map view keeps its resources. Repeated opening and closing probably leaks. The dialog's own dismissal is the natural point to tie the map lifecycle to. I'll register an OnDismissListener on the dialog that calls mMapView.onPause() and then mMapView.onDestroy(). That covers back-press, tapping outside and any close button, because they all end in dismiss. Hooking the activity's onPause would miss the ordinary case where the dialog closes while the activity stays up.

The ITGK code check wraps getUserLoginId() in String.valueOf. A null becomes "null", so the string is not empty and the row does not hide. Since getUserLoginId probably returns a String, I'll pass it straight to TextUtils.isEmpty, which handles null too. I should confirm that return type. A test should cover null and empty login IDs hiding txtITGKCode, and dismissal destroying the map view.